The guide picker screen, which shows a paged list of guides and hands the chosen ones back to the caller, is out of step with the reworked task-center contract and presenter classes. It no longer lines up with the guide-list presenter or the view interface the contract now declares. The screen needs to build again against the current contract and keep working as before: load guides page by page, let the user pick, and return the selection to the caller with the same result code.

Right now ChooseGuideActivity implements ChooseGuideContract.View and keeps a ChooseGuidePresenter field. onLoadComplete creates that presenter the first time it is needed and calls loadGuides(page, pageSize), with page starting at 1 and pageSize at 10. The screen also overrides onResult(String code, String msg) with an empty body. The task-center contract has been reshaped: the view interface this screen should implement is View2, its result callback is onResult2, and the presenter that loads the guide list is GuideListPresenter. So the activity's interface, field type, constructor call and override all point at names that no longer match.

I am pointing the screen at the current types and not keeping a shim to the old names. JoinGuideActivity is moving the same way, to JoinGuideContract.View2 and onResult2, and the screens should follow one contract shape. The changes are the import, the implements clause, the field type, the lazy construction in onLoadComplete, and renaming the empty override to onResult2. onResult2 stays empty as before.

I still need to confirm that GuideListPresenter's constructor accepts this view and that it exposes loadGuides(int, int) with the same paging meaning. Otherwise the first load and the load-more path would quietly request the wrong page. I also want to check that every other View2 method matches an existing override in the activity. A test should confirm that the screen compiles, that opening it requests page 1 with size 10, that load-more asks for later pages, and that confirming a selection still finishes with CHOOSE_RESULT_CODE and the picked guides in the launching intent.